The request-builder methods on ApiRequest have unreadable one-character names, so call sites like the face-change tab request in VideoMixFragment are hard to read, search and review. Callers should use clear, descriptive names: create a GET request, add a parameter, send it. The requests themselves must behave exactly as before.

Today VideoMixFragment.initData builds its request against "api/photo/face-change" on the V4 base URL. It sets only "Type" to 5, with no Title or pn, and passes a JsonCallback typed on the raw ImageResponse class. Only tabList is read from the response. The three chained calls have unclear names, so nothing at the call site says which one creates the request, which adds a query parameter and which sends it. I am renaming them on ApiRequest to get2, addParam and send rather than wrapping them in helpers. Helpers would leave two names for the same thing across many call sites.

Every caller has to move to the new names: the presenters, activities, fragments and MenuView. PhotoGuideFragment still starts its chain with the old factory name, so either that name stays available or that call needs a look. A test should check that this request still goes to the same path with only Type=5 and no Title or pn, and that the callback still gets tabList.